The category products list and the suggested products list both show a product's first photo, falling back to the placeholder icon when there is none. They both show its name and open it in the product screen on tap, but each adapter carries its own copy of that logic. The two copies can drift apart. We want one shared way of binding a product row, so both lists always look and behave the same. The suggested list still shows its price.

Today CategoryProductsAdapter.onBindViewHolder and SuggestedProductsAdapter.onBindViewHolder each contain the same block. It loads the first photo URL with Picasso when the photo list and URL are non-null and non-empty, and otherwise sets R.drawable.item_icon. It sets the default name or an empty string. It attaches a click listener that starts ProductActivity with "productId" and "catId" extras. The listener reads list.get(position).getId() at click time, using the position captured at bind time rather than the product being bound. I want the row logic in one place. A package-level static helper on CategoryProductsAdapter takes the context, row view, image, name view, product and catId. Both view holders have differently named fields, so passing the views works better than a shared base holder, and a static method needs no instance. The listener can now read product.getId() from the bound product directly.

In SuggestedProductsAdapter the price line stays where it is, right after the call. The Intent, Bundle and Picasso imports become unused there and can go. CategoryProductsAdapter needs an android.content.Context import for the new signature. A test should check three things for both adapters. A product with no photos or an empty URL shows the placeholder. A null name shows empty text. Tapping a row starts ProductActivity with that product's id and the adapter's catId.